The code around drink formatting and elsewhere carries needless clutter: redundant String.valueOf calls in string concatenation, throwaway temporaries, and unused locals or imports. This makes the code noisier to read and trips lint warnings. We want it cleaned up with identical output.

In the drink class, toString and toStringTime build a time label by concatenating hou with ":" and the padded minute string. Both wrap hou in String.valueOf. Java's string concatenation already converts an int (or any value except a char array) the same way String.valueOf does, so the call adds noise without changing the result. I'll drop it and leave the zero-padding of min and the tempy suffix untouched, so the produced text stays byte-for-byte the same.

This is part of a wider tidy-up. The same pattern shows up in several classes: temp variables that only feed a single Integer.toString, a sum that is immediately returned, and unused Calendar, Date and LayoutParams objects. Removing those is behaviour-neutral as long as nothing else reads them, which I should confirm per file. A test only needs to pin that toString and toStringTime produce the same strings, especially for minutes below 10.